The splash screen has two problems. Its delayed navigation still fires after the user leaves the splash screen, so it can launch screens or act on a finished activity. And when the gesture-password screen returns without success, for example when the user backs out of verification, the splash screen stays open on a dead logo. Both exits should behave cleanly.

Right now initView posts a Runnable through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still runs. It checks UserCenter login state and routes onward against a context that is already gone, and it also keeps the activity alive until it fires. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than tracking the Runnable or checking isFinishing inside it, because it drops anything pending on that handler.

In onActivityResult, only GESTURE_PWD_REQUEST_CODE with RESULT_OK is handled. Any other result for that request code falls through to super, and the splash screen just sits there. I'll add a branch that finishes for a non-OK gesture result, and keep passing unrelated request codes to super. A test should check two things. Destroying the activity before the delay launches nothing. A cancelled gesture result closes the splash screen without starting the main activity.